Several classes rely on a local helper class, app.util.Checks, for equality, string joining and rounding, plus app.util.Empty for an empty set. These duplicate what the Kotlin runtime already provides. They should go through the runtime instead, so the extra helpers can eventually be deleted.

In this adapter, the equals logic only compares when the other object is both an Observer and a FunctionAdapter. It then delegates the comparison of the wrapped function fields to Checks.areEqual. kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant comparison and is already on the classpath alongside FunctionAdapter. So I swap the import and the call and leave the guard and cast exactly as they are. That keeps the change to the helper swap, with no other behaviour in equals.

The same swap is needed elsewhere. Checks.roundToInt becomes MathKt.roundToInt, and Empty.INSTANCE becomes EmptySet.INSTANCE. Checks.concat needs care. Judging by the paths it builds, its arguments run suffix first. Intrinsics.stringPlus takes them in reading order, so each call must be flipped to keep "datastore/" before the file name. Once no callers remain, the helpers can probably be deleted, but that still needs a look. A test should pin down equals: two adapters wrapping the same function compare equal, and ones wrapping different functions do not.